When requests are parsed on several threads at once, the lookup of the HTTP input-stream-to-DOM parser walks a shared static ServiceLoader at the same time. A ServiceLoader is not thread-safe, so this can corrupt its provider cache or fail. Concurrent lookups need to be correct.

The static lookupParserImplementation method takes an iterator from clParserLoader, which is one static ServiceLoader shared by every caller. It walks the iterator and returns the first non-null provider. The existing comment already says every lookup goes through that same instance and its cache. ServiceLoader's lazy iterator fills its cache while it walks, and concurrent iteration of one loader is not safe. Two threads could see a half-filled cache, skip providers, or throw. Making the static method synchronized puts all lookups behind the class lock. That is the least intrusive fix. Giving each call its own loader would throw away the shared cache, and caching the resolved parser would change when providers are picked up.

The lock is held during provider instantiation, but that cost is small next to a corrupted lookup. I should check whether anything else touches clParserLoader directly, such as a reload, since such code would need the same lock. I'll update the comment to say why the method is synchronized. A test could run many lookups from parallel threads and assert that each returns the same provider type without an exception. Because such failures are intermittent, that test pins the fix down only loosely.